In the second-hand item cell, the local that holds the measured width of the right-hand neighbour's title is called `pl`, which says nothing about what it is. Give it a descriptive name so the row-height check reads clearly. Cell behaviour must stay exactly as it is.

In SecondHandItemCell, the binding code looks up the neighbouring item in the row as a SecondHandItem (the visible branch uses position - 1). It measures that item's title with tvContent.paint.measureText, falling back to an empty string when the neighbour is null, and stores the result in `pl`. It also measures the current item's title into `leftNum`. If either width exceeds maxWidth, which is (deviceWidth - 48.dp) / 2, the cell uses two lines at 42dp, otherwise one line at 21dp. The name `pl` hides that it holds a pixel width, so I'm renaming it to `rightTitleWidth`.

This is a pure rename. The measurement, the null fallback, the strict greater-than comparison and the isHorizontal branches all stay the same, so I only touch the declaration and its one use in isHorizontal. I'm leaving `leftNum` alone to keep this small, though it is equally unclear. Because behaviour doesn't change, no new test is needed beyond the existing build. A check that a long neighbour title still gives both cells two lines would confirm it.